The helper that launches an activity in a new task, used by the clock and calendar shortcuts, is named `o`. That name tells a reader nothing about what the call does. It should have a name that says it starts the activity in a new task, so the shortcut code reads clearly.

In the shortcuts container, the clock shortcut resolves an intent through `LiuDigtalClock.getClockIntent`. When that intent is non-null, it hands it to `WindowUtils.o`. The calendar shortcut builds an `APP_CALENDAR` main selector intent and passes it to the same method. The helper adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` inside a try. Its doc comment says nothing happens when no activity can take the intent. The behaviour is fine; only the name hides it.

I'll rename the method to `startActivityInNewTask` and keep its body and signature otherwise unchanged. I'm renaming rather than adding a well-named wrapper beside `o`, so there aren't two entry points. Both call sites here need updating. Other callers of `o` elsewhere in the project probably exist and still need a look, or the build breaks. The comment above the calendar block still says "through WindowUtils.o" and should be brought in line with the new name. Nothing behavioural changes, so a compile plus a quick check that both shortcuts still launch is enough.